When the encryption descriptor XML of an OOXML file references external entities or an external DTD, reading the encryption info tries to fetch those resources. That can reach the file system or network, stall, or fail offline. Parsing should use only the document itself.

OOXMLEncryptionInfo parses the descriptor bytes with a namespace-aware SAXParser from SAXParserFactory.newInstance(), using an anonymous DefaultHandler whose startElement looks for keyData and similar elements. DefaultHandler's resolveEntity returns null, so the parser falls back to its default behaviour and opens any external system identifier it meets. The descriptor comes from the file being opened, so whatever it names gets loaded. I'll override resolveEntity in that handler to return an InputSource over an empty StringReader. That requires importing java.io.StringReader and org.xml.sax.InputSource.

I could instead set factory features such as disallowing DOCTYPE declarations. But that rejects descriptors that merely carry a DOCTYPE, and feature names depend on the parser implementation and can throw at setup. The handler override is plain SAX and works with any parser. External entities will expand to nothing, while internal entities and the element handling stay as they are. A test should parse a descriptor whose DOCTYPE points at a nonexistent external resource. It should check that the keyData values are still read and that no error comes from trying to resolve that resource.